The Compose preview dispatcher no longer matches the shared UI components it renders. The login screen, focus warning, checkbox, switch, loading overlay, text field and dialog have settled on new parameter names, but the previews still call them with the old ones, so the module fails to build and no preview can be opened. Every preview should render again with the same content as before: the login variants, the checked/enabled matrices, the four text fields with "Jordan" pre-filled, and the error dialog. This keeps component review and screenshot checks working.

The dispatcher is one class that picks a private composable by `lambdaIndex` and calls it. Each of those composables builds a fixed example of a shared component. The login previews pass a run of positional arguments and then name the screen mode with `loginUiView`. The focus warning is switched on with `showWarning`. The checkbox and switch previews use `initialValue` and `onValueChange`. The second loading overlay gets `texts`. The text fields use `initialValue`, `label`, `isError` and `isPassword`. The dialog uses `isLinkVisible`, `onDismissRequest`, `body`, the two `...LinkText` strings and the two `on...LinkClick` callbacks.

As I read the current component signatures, those names have moved. The login screen takes `view`, the focus warning takes `visible`, and the checkbox and switch take `checked` with `onCheckedChange`. The overlay takes `messages`. The text field takes `value`, `placeholder` and `isSecureTextField`. The dialog takes `isVisible`, `onDismiss`, `message`, `primaryButtonText`, `secondaryButtonText`, `primaryAction` and `secondaryAction`. Because the previews use named arguments, every stale name is a compile error and not a silent mismatch. The positional arguments to the login screen stay as they are, so only the trailing named one changes.

I am only renaming at the call sites. I am not adding shims or deprecated overloads to the components. The previews exist to show the real API, and keeping old names alive only for them would hide the rename from everyone else. The values stay the same: the same locale strings, the same `LoginUiView` constants, the same true/false matrix, the same "Jordan" and "1234", and the same dialog copy. That way each preview still looks the way it did.

The text field needs the most care because it is more than a rename. `label` appears to be gone. The username fields used only a label, so their `XS_USERNAME` string moves to `placeholder` to keep a visible hint. The password fields already had a placeholder with the same string as the label, so I drop the label and lose nothing. The explicit `isError = false` on the empty fields also goes. I am relying on the component defaulting to a non-error state, which still needs a look. The comment above those fields mentions `isError`, so it has to be shortened to just say they repeat the first two with empty values. Also, `value` in place of `initialValue` probably means the field is now controlled. With no-op `onValueChange` callbacks the preview text is fixed, which suits a preview.

Outside these call sites, anything else that uses the components with the old names, such as real screens or other previews, still needs to be checked. That is a separate concern from this file, though, and the dispatcher's index mapping and call signature stay unchanged.

A test should pin down that the dispatcher actually renders and is not just compiling. Running it under Robolectric on a `ComponentActivity`, I can invoke the index that probably maps to the text field preview with `currentComposer`. Then I walk the semantics tree and assert exactly four editable text nodes, one of which is "Jordan". That catches a field that is dropped or that fails to show its `value`. The same test class can also exercise the indices used for coroutine-context folding. It would check that combining elements keeps the interceptor last and that folding onto an empty context returns the element itself, so the non-UI entries of the dispatcher are covered as well.